Several Robolectric test classes each define their own private helper for reading a TextView's text by id. The copies have drifted slightly in how they find the view. I want one shared helper that every test uses, so view lookups behave the same everywhere.

In this test class, the private text(Activity, int) starts its lookup at android.R.id.content and passes it to text(View, int), which casts the found view to TextView and returns its text. ProductTest looks up from the window's decor view instead, and AddressTest, MoneyTest and AccountTest call findViewById on the activity directly. I'll put text(View, int) and text(Activity, int) on AppHarness as public statics and statically import them here, so existing calls stay unchanged. The shared Activity overload searches from the decor view.

Searching from the decor view instead of the content view matters only if an id also exists outside the content area, such as in an action bar. The first match could then differ, so the ids this class reads probably deserve a check. The other test classes drop their copies in the same way. Existing assertions should pass unchanged.